The activity code calls several letter-named batch entry points on CallSequenceRunner (the Q, D, E, F and G batches) that the class does not provide, so the build breaks. Those calls need to resolve to the matching existing batches, and construction should still run the full sequence.

Today the whole ordered sequence of batch calls sits inside the CallSequenceRunner constructor. Its comment documents the repeats and says there are 22 batch calls in all. Nothing outside construction can trigger that sequence again. The class also has no runQBatch, runDBatch, runEBatch, runFBatch or runGBatch, yet Earshell5Activity calls all of them. My plan is to move the constructor body into a public runBatch and have the constructor call it, so a single construction still makes the same calls in the same order. runQBatch then delegates to runBatch.

I won't copy the sequence into a second method, because two copies of the order would drift apart. The remaining letters become thin wrappers: D calls runLedgerBatch, E calls runMProbeBatch, F calls runKBuilderBatch and G calls runIfiBuilderBatch. The activity's calls to runCBatch, runBBatch and runMBatch become runCProbeBatch, runBProbeBatch and runMProbeBatch. I still need to check that those named methods are public. One consequence is that calling runQBatch right after construction runs the full sequence twice. A test should pin the constructor's call order and count, and the batch each wrapper routes to.